Every composable in this list screen, and in the other screens, ends the same way. It fetches the current restart scope from the composer and hands that scope a block that re-runs the function with the same arguments. Both the scope's type and the field that receives the block have meaningless short names (`mb4` and `d`). Readers have to rely on the nearby comments to understand this step. The type and its slot should have descriptive names everywhere they are used. Recomposition behaviour must stay exactly as it is.

Today every composable here finishes by calling `u()` on the composer, which is either `changedInstance` or `$composer`, and storing the result in a local typed `mb4`. If that local is non-null, the function assigns its field `d` a freshly built restart object. Examples are `ActionRowRestart`, `GameChipsRestart`, `DiscoverPanelRestart`, `EntryRowRestart` or `LambdaDispatcher2`, each carrying the original arguments, the changed flags and sometimes a byte tag such as `(byte) 0`, `(byte) 1`, `(byte) 17` or `(byte) 18`. The only hint of what that object means comes from scattered comments like "The restart block is attached on both branches". The names themselves say nothing, which is the whole complaint.

I plan to rename the type to `ResourceHandle` and the field to `job`, and to touch nothing else. Every constructor call, argument list and byte tag stays as it is, and so does the null check. One alternative would be a small helper on the composer that takes the restart block and does the null check itself. That would collapse three lines into one at each site. But it would change the shape of every call, including the awkward ones. A pure rename keeps each site's control flow readable side by side with its current form and carries no risk of reordering side effects.

Those awkward sites need care. In the `DiscoverPanel` path, one branch fetches the scope, attaches a `DiscoverPanelRestart` tagged `(byte) 0` and returns early. The normal path at the end attaches another one tagged `(byte) 1`, and both must be renamed. In the other screens, `noticeBanner` declares `scope` before its branches without initialising it. It then assigns `u()` inside one branch and writes `scope.d = restart` in two separate places, one of them after the branches. The declaration and both writes need the new names, or the file won't compile.

This cannot be a blind text replace. `d` is a very common single-letter member, and only accesses on the restart-scope type should become `job`. The same holds for `mb4` appearing as a substring elsewhere, though that is less likely. I will go through each use of the result of `u()`, and of any other method returning this type. That covers this list file, the card-pile and game-board composables, `MarkerPolicy`, the action-card code, `FontTypefaceSupport`, `GameStatsKt` and the other files in the project. The class declaration itself, and anywhere inside the composer runtime that reads the field to invoke the block, also need renaming. I still need to look at how the runtime consumes it.

The comments that currently explain the step, such as "Registers a restart block that recomposes with the same arguments", can stay. They will now sit next to code that reads more naturally, and I will leave them unchanged rather than rewrite them.

For verification, the first gate is a clean build, since any missed reference fails compilation. Behaviourally, a test should check that a composable in this file, for example the entry row or the chip row, recomposes after its state changes. It should check that the re-invoked call receives the same arguments and changed flags as before. It should also cover the early-return branch of the discover panel, to show that a restart block is still attached there as well as on the normal path.